In MinesweeperGame, the public field that holds the InterstitialAds helper is named gamesHelper. The name says nothing about what it does, so reading the game code and its tests is harder than it needs to be. The field should be named for what it holds, the interstitial ad helper.

MinesweeperGame keeps a public InterstitialAds instance in a field called gamesHelper. It is created in the setup code with new InterstitialAds(this, 104). startNewGame calls loadInterstitial on it. The cancel listener of the result dialog calls showInterstitial on it. The name is probably left over from a broader helper and now misleads readers into expecting game-service logic. I will rename it to interstitialAds, which matches its type. Keeping it as a field rather than restructuring the ad handling keeps the change purely cosmetic: construction order, the 104 argument, and the load and show calls all stay the same.

Because the field is public, other code can reach it. MinesweeperTest reads game.gamesHelper.interstitialAd in steppingOnAMineLosesShowingMissedMinesAndWrongFlags, so those references must follow the rename. I should still search the project for any other use of gamesHelper. The existing test already pins down the behaviour: an interstitial is loaded when the game starts, and it is consumed, becoming null, after the result dialog is cancelled. It needs only the new name.